QueryBuilder carries ne, like and in helpers, and its only callers are single-row lookups by one column in the system, config and order-info services. Those callers should switch to the base service's single-row select. QueryBuilder should then be trimmed to what is still used, so the embedded query layer stays small and easy to maintain.

Today QueryBuilder offers eq, ne (which turns into IS NOT NULL for a null value), ge, le, like (built as a compare with " LIKE ") and in. The in helper writes 1=0 for an empty collection and otherwise one placeholder per element, with each value passed through EntityMapper.toArg. SystemServiceImpl.findUser, OrderOperInfoServiceImpl.getByOrderId and ConfigServiceImpl.getConfigByCode each build a builder with one eq and take the first row. I am moving these to baseService.selectOne with a column and a single value. Once that is done, ne, like and in probably have no remaining callers. I keep eq, ge and le, and the java.util.Collection import goes away.

Before deleting anything I still need to search the other services and tests for calls to ne, like or in, because a missed one breaks the build. getConfigByCode still has to return the default when there is no row or when the value is null. Tests should pin that config default, the user lookup by column, and a missing order-info row coming back as null.